When an order has more status actions than fit as buttons, the first three show as buttons and the "more" popup offers only the last two. With six or more actions, the ones in between can't be reached at all. The "more" popup should list every action after the first three, in order, and tapping one should trigger that exact action. Sending a lawyer letter should also work the same whether it is started from a button or from the popup, even if the popup was never opened.

In the "more" click handler, the popup is built from a fixed two-item array: the entries at getStatusList().size()-2 and size()-1. The onSelect callback maps position back with size()-2+position. The button row gets the first three entries. With exactly five entries, indexes 3 and 4 happen to be the last two, so nothing looks wrong. With six or more, every entry from index 3 up to size()-3 is dropped. I will build the popup array from index 3 to the end and map the selection back with 3+position. The button list and the popup list then split the status list at the same boundary, and the mapping no longer depends on the list length. I'm fixing the same pattern in MonthlyBalanceAdapter, LegalLettersAdapter and CollectionAidAdapter so all of them behave alike.

The size()-3 array length is negative if the list has fewer than three entries. In the other adapters the handler is only attached inside the size()>4 branch. The condition in this adapter needs a look to confirm tv_more only gets this listener when there are enough entries.

The second problem is in clickJump. For the lawyer-letter statuses it passes attachPopupView to sendLawyerLetter. That field is only set when the "more" popup is opened, so a lawyer-letter action tapped as a regular button probably passes null, or a stale popup from another row. sendLawyerLetter probably uses that view as an anchor or parent for what it shows. The activity's content view from findViewById(android.R.id.content) is always present, so I'll pass that instead.

A test should use lists of five, six and seven entries. It should check that the popup holds exactly the entries from index 3 onward, in order, and that selecting position p calls clickJump with entry 3+p. It should also trigger a lawyer-letter status from a button without ever opening the popup.